When the player leaves the rock-paper-scissors screen with the home button, the game menu opens but the shared video surface keeps showing whatever the mora round left behind. The home screen's own idle clip should start as soon as the player goes back. The mora screen should also keep building with the renamed shared helpers and dialog listeners that the other mini-game screens now use.

In the home-button case, MoraActivity starts GameActivity, calls finish() and returns. Nothing touches videoView. The video surface is shared through the application, and currentVideo and looping carry over between screens, so the last mora clip stays on it. GuessCandyActivity has the same home path, and there I am adding a call that plays "shouye-kong.mp4" from AppState.cacheDir right after finish(). I want the same thing here, before the return. Doing it on the leaving screen keeps GameActivity from having to guess what the previous screen left playing. The first argument to playExtracted is true, which probably means the clip loops. I still need to check that this matches how GameActivity expects its idle video to run. It also needs a look whether a playExtracted call after finish() can race GameActivity's own setup.

The rest of the work follows renames elsewhere. loadVideoData called AppUtils.loadData with getStoragePath(3). It now has to call extractTextZip with getDataDir(3), keeping the same path layout: the archive at the "<dir>/<moteId>/data" file unpacks into the "<dir>/<moteId>" folder. The round-end dialog buttons move to MoraDressStartListener and MoraCancelListener, matching DiceActivity. A test should check that pressing home leaves "shouye-kong.mp4" as the current video, and that loadVideoData still resolves the same paths for a given moteId.